The error callbacks such as FailureMessageHandler extend and call cryptic short-named types like q.r.c.k_2, q.r.b.l_2, q.r.c.j.e and q.m.a. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime classes they actually depend on, with no change in behaviour.

FailureMessageHandler is the error callback for LoadItemsAction. It extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to String, so a non-String fails the cast. It null-checks the value through q.r.c.j.e with the name "it", passes it to owner.owner.fragment.showError, and returns q.m.a. These names are unclear. Their shapes probably match the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I plan to reference those directly. I do not want to keep aliases or wrapper types, because that would leave two names for the same thing.

The same replacement applies to every sibling callback: NoOpMessageAction, MessageNoOpCallback, ToastMessageHandler, RetryMessageHandler, and the Message-based handlers. That keeps the code consistent. One leftover @Override comment still mentions q.r.b.l_2 and probably deserves a tidy-up. The cast order and the showError call stay as they are. A test should confirm that invoke still returns Unit, still calls showError with the string, and still throws ClassCastException for non-String input.